The multi-screen player still casts `(MediaItem)` on every item it pulls out of a template's first section. This is because `Section.getItems()` does not say what kind of items it holds. The casts clutter the playback, timeout-logging and preparation paths, and they hide type mismatches until runtime. A bad item would only show up as a ClassCastException during playback. I want sections to expose their items as `MediaItem` directly, so these call sites read the type and local photo path without casting and the compiler checks them. Behaviour stays the same.

Right now the player reaches into `playBatch.getItems().get(i).getSections().get(0).getItems().get(0)` in several places: the video check near the top, the server-preparation timeout log, the start-of-playback block, the preparation path that checks whether the file exists, and the play-by-index path. Each time it casts the result to `MediaItem` before calling `getType()` or `getLocalPhoto()`. Those casts exist only because `Section.getItems()` presumably returns a list of a wider or raw element type.

The cleaner fix is to give `Section`'s item list the element type `MediaItem`, probably as `List<MediaItem>`, and then delete the casts here. The alternative would be a helper in this class that casts once. That keeps the weak typing in `Section` and still fails late. Typing the model moves the check to compile time and also helps any other callers. So `Section` and whatever builds or deserializes it still need a look. If the items come from JSON parsing, the declared generic type must match what the parser produces, or the casts move into that code. Other users of `Section.getItems()` that add non-`MediaItem` objects would stop compiling, and that is the point.

The timeout path keeps its try/catch around the lookup because index or empty-list failures can still happen. Only the cast goes away. The `type == 2` video check and the logging stay the same. A test should build a `Template` with one `Section` holding a `MediaItem` and confirm the video-type check and file-path lookup still behave as before.